In the in-app web view of HtmlFragment2, tapping a link that leads to another site opens it inside our embedded page, which takes over the app screen. Links whose host differs from the home page's host should open outside the app. Links on the home site should keep loading in place.

Right now shouldOverrideUrlLoading only logs the URL, stores it in currentUrl and returns false. That means every navigation stays in the WebView, whatever its domain. The fragment already keeps homeUrl, so I can compare hosts. I parse homeUrl's host with Uri.parse. If that host exists and the target URL's host is different, I fire an ACTION_VIEW intent and return true so the WebView doesn't load it. I skip updating currentUrl in that case, because the page never changes. I'm comparing exact hosts rather than checking a domain suffix. That's the simplest rule the existing homeUrl supports, though it will push subdomains out to the browser too.

Edge cases. If homeUrl is null or has no host, the check is skipped and the old behaviour stays. A null url, or one with no host such as a scheme-only link, will compare unequal to the home host and be kept out of the WebView; a hostless one is sent outward, while a null one launches nothing. startActivity can throw when no app handles the intent, so I wrap it in runCatching. A test should confirm three things: same-host links load inline and update currentUrl, other hosts trigger the intent and return true, and a null homeUrl leaves things unchanged.